Visibility changes in the player widgets pass raw integers like 8, 4 and 0 to setVisibility, with comments explaining what each number means. Readers have to decode these magic numbers. The calls should say GONE, INVISIBLE or VISIBLE directly, with comments kept only where they add meaning.

In DropViewAnimatorListener the dropView is hidden with setVisibility(8), and the comment above it says that 8 is View.GONE, so the view takes no layout space. The same pattern appears across the player listeners, where 4 and 0 stand for INVISIBLE and VISIBLE. The numbers are correct, but every call needs a translation comment, and the comments can drift from the code. I use the View constants by name. They compile to the same values, so behavior stays the same in every case branch, and the state strings and control flow are left alone.

Once the constant says GONE, the comment only needs to give the reason for the choice: the view frees its layout space rather than holding it. This file probably already imports android.view.View. DanmakuShowRunnable needed that import added, so I check each touched file. A test would confirm that dropView ends up GONE after the animation ends, not INVISIBLE.